Downloads get wrong names when the server's Content-Disposition header quotes the filename or adds parameters after it. "notes.txt; size=2048" saves as "notes.tx", and quotes stay in the name. Names and MIME types should be correct. Separately, DOWN_OVER shows the wrong layout.

In the download listener I take everything after "filename=". I then cut at the last ";" and keep only up to pos - 1, which drops one extra character. With "notes.txt; size=2048" that gives "notes.tx", so the extension lookup fails. A quoted value such as "lecture 04.mp3" keeps its quotes, so the extension probably ends in a quote and the MIME type goes wrong. I'll cut at the first ";" and keep everything before it. Then I trim the result and strip one leading and one trailing double quote. The tests should check the title and MIME type for a quoted name with a space (audio/mpeg) and for a name with a trailing parameter (text/plain).

While in this file, I see the layout selection in onCreate is broken. The DOWN_OVER branch sets activity_main_down_ad_over and then falls straight into setContentView for activity_main_up, so "UP" has no condition of its own. Adding the missing else-if for "UP" fixes it.